The controller API has been renamed in several places: the accessor for a controller's containing parent, the setter that detaches a child, and the container teardown call. This viewer controller must follow the new names so the project builds again. Detaching cached children, walking ancestors and resetting the panel must keep working exactly as before.

This controller reaches into the controller hierarchy in three places. At phase 100 it finds a CacheManagedController child and detaches it if it has a parent. An ancestor-walking loop climbs parent by parent until it finds a match or runs out. resetPanel releases panelController when it is non-null. Other controllers, such as FlowLayoutController, DefaultViewerController and VisualizationController, also move to getAnimationState where they call getParent. So I switch the parent reads here to getAnimationState, the detach to setState with a null ContainerController, and release to destroy. The name getAnimationState is unclear for what is still the parent container, but I follow it rather than adding a local alias. Some callers elsewhere still use this.getParent(), so I change only the calls that the new API covers.

The null guards stay exactly as they are. The loop must still end when the ancestor comes back null. The cast on the null argument still picks the right overload. A test should show three things: the cached child is detached at phase 100, the ancestor search returns the same results for nested and root controllers, and resetting with no panel does nothing.